The logging front end hands messages to a shared sink type whose contract uses a generic write method. Callers who plug in logging want to supply a callback of the new LogCallback type with an onLog method instead. UsbLog should accept that callback and deliver messages to it. Timestamp and thread id stamping and the console notice when no callback is set should stay as they are.

Right now UsbLog keeps a public static field, logger, typed as LogSink. When it is non-null, the logging path takes the per-thread SimpleDateFormat from dateFormatter, formats the current time and calls write with the level, that time string, the current thread id and the message. When it is null, it prints "mLogger is null" to the console. What needs to change is the contract. Receivers should implement a callback with an onLog method rather than a sink with write. The simplest route is to retype the field as LogCallback and switch the single call site to onLog, passing the same four arguments in the same order. The null check, the ThreadLocal formatter and the fallback print stay exactly as they are. I also update the header comment so it talks about the log callback.

Because logger is public, every place that assigns it or implements LogSink probably needs moving to LogCallback, and LogCallback has to declare onLog with matching parameter types. I still need to check whether LogSink has other users or can go away. A test should set a recording LogCallback and confirm it receives the level, a formatted time, the calling thread's id and the message unchanged. A second test should leave logger null and confirm that logging still prints the notice and does not throw.